The routine that builds the styled listing of conventions and selections reads both collections as raw Vectors and casts every entry by hand. The names are also confusing: the conventions list is held as "rules", and each selection entry is called "rule". I want the loops typed properly and the names made clear, with the listing it produces left exactly as it is.

Right now the method pulls resources.conventions and resources.selections into raw Vector locals. It then casts each element: to String for conventions and to SelectionRule for selections. A comment explains which cast goes with which list, which shows the types belong in the declarations. I will declare the locals as Vector<String> and Vector<SelectionRule> and drop the casts, so the compiler enforces what the comment only describes. This probably depends on the resources fields already being generic or at least compatible. If they are raw, assigning them gives an unchecked warning rather than an error, so that still needs a look. Once the casts are gone, the comment shrinks to the note that each entry gets its own newline element.

I will also rename "rules" to "conventions", so it matches the field it comes from. I will rename the per-selection variable from "rule" to "setting", which no longer collides with the idea of a rule list. That means updating the uses of rule.name and rule.getDefaultValue(). Nothing else should change. The null return when evaluator is null stays. The isActive and hasValue branches, with style flag 8 for inactive conventions and defaulted selections, stay, and so do the TextElement sizes and flags. A test should pin the exact element sequence, texts and style flags for a mix of active and inactive conventions and of valued and defaulted selections, and confirm the output matches the current output.